The consulting settings screen's presenter no longer lines up with the API client. The client's request methods are being renamed to a consistent verb-first scheme, for example for listing auto-replies, loading the org's online config and saving a reply. The presenter should also hand its HTTP callbacks the hosting activity rather than a plain context, as the other online presenters already do. Until then the screen won't build against the updated client. Loading, toggling online state, saving replies and saving settings should keep working exactly as today.

Today the presenter calls `getOnlineReplies`, `getConsultingSet` and `saveAutoReply` on `ApiClient.getInstance()`, plus `updateConsultingState` and `saveConsultingSet`. Each callback is built with `new HttpCallback<...>(getView().getContext())`, and the success toast after saving settings uses `getView().getContext()` too. The client's methods are being renamed across the project. `MyIdCardPresenter` moves from `getConsultingSet` to `loadOnlineOrgConfig`, and `OnlineMessagePresenter` and the activities switch to names like `listReceptions` and `loadReception`. Any caller still using the old names stops compiling.

The fix is a mechanical rename at each call site. `getOnlineReplies` becomes `listUsedAutoReplies`, `getConsultingSet` becomes `loadOnlineOrgConfig`, and `saveAutoReply` becomes `saveReply`. `updateConsultingState` and `saveConsultingSet` keep their names. I could keep old-named wrappers in the client, but then two names would exist for one endpoint, and other callers are already moving to the new names. I'll also pass `getView().getActivity()` into every `HttpCallback`. `OnlineMessagePresenter` already does this, and `MyIdCardPresenter` is switching too, so the callback probably wants an `Activity`, perhaps for a loading dialog or a lifecycle check. That constructor still needs a look before I rely on that. For the toast I'll use the activity as well, so the class is consistent.

The logic inside the callbacks stays as it is. Only the exact string "true" from `updateConsultingState` removes the selected reply. For `saveConsultingSet`, "true" shows the toast and calls `getView().finish()`. Any other response leaves the screen open with no message. `UserManager.getInstance().getOrgInfo().getId()` is still dereferenced directly for the org id. I'm not changing any of that. It's just worth knowing when exercising the screen without a current org.

The parts of this file I haven't looked at may hold more old-named calls, and further callers elsewhere need the same sweep, so I'll do a full build afterwards. A test should pin down which client method each presenter action calls and that the activity reaches the callback. It should also check that a "true" save response toasts and finishes, while anything else leaves the view open.